In the search screen, the method that sets up the book options spinner names its local spinner and adapter after chapters, apparently copied from the chapters setup. This misleads anyone reading it. The locals should be named for what they hold, and behaviour should stay exactly the same.

initializeBookOptionsSpinner finds R.id.book_options_spinner and registers the activity as its item-selected listener. It appends BooksSettings.Book.getOptions() to bookOptions and builds an ArrayAdapter on that list with spinner_item_white_bg and the standard dropdown resource. But the locals are called chaptersSpinner and chaptersAdapter. Anyone scanning SearchActivity could think this code touches the chapters spinner. That matters in a class that probably has several spinners all sharing one listener.

The fix is a plain rename to bookOptionsSpinner and bookOptionsAdapter. Both are method-local, so nothing outside the method changes, and there is no need to extract a shared helper. I keep the comment about bookOptions being appended to, since calling the method twice still duplicates entries. No new test is needed beyond the app still compiling and the spinner still being populated. The grid view names in LinksAdapter get the same kind of cleanup in this pass.